The code has several near-identical helpers for making an object's tag: tagOf, getTag, getUniqueTag and getObjectId. Different screens pick different ones for event routing and fragment tags. Because a page host keeps an event only if the event's className matches its own tag, the sender and receiver must use the same helper, and today that is easy to get wrong. I want one helper used everywhere. The web title fragment should use it for its own tag, its child fragment tag and its left and right toolbar events.

Today WebHomeTitleFragment calls JavaUtils.tagOf in four places. It sets its private tag field. It builds a shadowing local tag from the arguments Bundle to name the child web view fragment, which it looks up with findFragmentByTag and detaches before adding a new one. onLeftActionEvent and onRightActionEvent compute tag from the fragment and ignore any LeftActionEvent or RightActionEvent whose className does not equal it. Elsewhere, DocumentsHelper and WebMainActivity use getTag, one CommonWebViewActivity uses getUniqueTag, and another uses getObjectId and filters on a pageId. The whole routing scheme depends on sender and receiver deriving the same string, so four names for one idea keep inviting mismatches.

I am moving every call site to JavaUtils.getClassName, not keeping one of the existing names. That name says what the string is compared against, which is the className field that the events carry. I am keeping both the outer tag field and the inner Bundle-based tag unchanged in structure. The child-fragment slot depends on the inner tag being recomputed the same way on view recreation, so the detach-before-add path keeps working. TitleEvent and TripWebEvent switch from pageId to className at the same time, so the CommonWebViewActivity handlers compare className against sessionId.

Whoever posts LeftActionEvent and RightActionEvent probably still computes className with an old helper. Those senders need a look, or the toolbar updates silently stop. A test should post a left and a right event whose className comes from getClassName on this fragment and check that the toolbar text changes. It should also check that an event with a different className leaves the toolbar alone, and that recreating the view still finds and detaches the existing child fragment.